The editor's activities look up their layouts, views, strings and drawables through a class called CalbeRixId in the com.taltalia.myeditor package, not through the standard Android generated resource class. This is inconsistent with normal Android practice, and the unclear name makes the code harder to read and maintain. The project should refer to resources through the standard R class of the com.taltalia.myeditor package throughout, including VideoTrimActivity, so that resource references read the way any Android developer expects. Behaviour must not change: the same layouts, views, strings and drawables must be used.

VideoTrimActivity takes every resource identifier from com.taltalia.myeditor.CalbeRixId. onCreate passes CalbeRixId.layout.gallery_media_activity_video_trim to setContentView. initView looks up the back and done buttons, the player view, the operation layout, the play icon, the watermark text, the crop view and the rotate and crop controls through CalbeRixId.id. loadVideo reads the path-error toast text from CalbeRixId.string. The name CalbeRixId is unclear. It is not what the Android build generates for a package's resources, which is R.

The fix is to import com.taltalia.myeditor.R and use R.layout, R.id and R.string in the same places. The field names stay exactly as they are, so the same resources resolve. I could keep CalbeRixId as an alias or a subclass so the change is smaller. That would leave two names for one thing, and every other activity would still be in a mixed state. VideoTrimActivityV2, SlideEditorActivity and TemplateMgrActivity all need the same import and reference swap, covering their ids, layouts, strings and drawables, and so do further files. Doing this per file keeps each edit mechanical. Nothing else in the class changes: the order in onCreate, the playerView.post of TrimLayoutUpdater and the listener binding all stay as they are.

The main risk is a field that exists on CalbeRixId but not on R, or one named slightly differently. The compiler catches that, so a full build of the module is the first check. I also need to grep the project for any remaining CalbeRixId references, including resource ids used in adapters, fragments and custom views that this pass may not reach. If CalbeRixId was kept in sync with R by hand, it probably held stale or missing entries. Switching to R removes that gap, but I should confirm that nothing depends on a CalbeRixId-only value. Once nothing references the class, it can go, and that needs to be checked before deleting it.

Library modules are an edge case. Here R is the com.taltalia.myeditor one, and the layout and ids belong to the gallery feature. They must be merged into that package's R, which the build will confirm. Non-final R fields in library modules also matter if any switch statement uses these ids. There is none in this file, but other files still need a look.

For testing, a build that compiles is most of the assurance. Beyond that, a smoke test should launch VideoTrimActivity and confirm initView finds non-null views for every lookup, with no ClassCastException from the casts. Opening it without a media model should show the path-error toast text. The same launch checks apply to the other converted activities.